Each Robolectric test class drives the app through its own private helpers, or through a second support class beside TestSupport. Reaching the cycle menu, starting a route, opening the next screen and filling the vehicle readings are each written several different ways. Screens need casts, and some tests must carry ActivityController objects around just to resume an activity. This makes the tests noisy and inconsistent. Adding a new flow means copying boilerplate again. I want one shared set of helpers that every test uses the same way, with the same behaviour still checked.

Today the cycle-records test imports its helpers from OperacionSupport as well as TestSupport. It gets the cycle menu from a no-argument cycleMenu(). It opens each new screen with started(ciclo), which hands back an ActivityController that has to be unwrapped with get(), and it needs an explicit type witness to compile. nextForResult returns a plain Activity, so the caller casts it to D_Seleccionar_vehiculo. Reading a field means casting to TextView and calling getText().toString(). To start a route the test picks "Ruta Centro" from lstRutas, taps "Iniciar ruta" and confirms the dialog by hand. The vehicle-readings step takes the screen together with its controller, because the helper needs the controller to bring the screen back to the front.

Other test classes repeat the same ideas in their own way. The landfill test has a private cycleMenu(plate) with its own readings form and a route helper. It also builds G_formulario_Relleno with Robolectric.buildActivity after draining the started intents. The work-team test casts every nextForResult result. There is no single path, so a fix to one flow does not reach the others.

My plan is to put these steps into TestSupport and make every class call them there. next and nextForResult become generic, so the target type is inferred from the assignment and the casts go away. A text(activity, id) helper replaces the TextView casts. cycleMenu takes the stub server and the logged-in menu, so a test can log in with any vehicle by passing login(...) with its own plate and still share the rest of the day start. startRoute(ciclo, row) replaces the pick, tap and confirm sequence. readings(screen, horometro, odometro) makes the two values visible at the call site instead of hiding them in the helper. A separate resume(screen) brings the screen back once the readings form has finished. I prefer this to keeping ActivityController in the tests. Passing controllers around is what forced the two-argument readings and the started(...).get() dance. TestSupport probably needs to remember the controller for each activity it builds so that resume can find it, and I still need to check how it does that.

There are some edge cases. The route is now chosen by row 0 instead of by the label "Ruta Centro", so row 0 must still be that route in the stub data, or the transfer assertions on id "19" will quietly test a different route. In the landfill test I still assert request code 3, but by peeking at the started intent before nextForResult consumes it. Peeking keeps that check without draining the queue early. The reopened inoperability screen still has to come from a fresh next(ciclo), not from the earlier instance.

Beyond this class, OperacionSupport's helpers should no longer be needed once every caller moves over, and I still need to look for any remaining users before retiring it. The landfill and work-team tests drop their private helpers and their long lists of single static imports in favour of wildcard imports from TestSupport and Assert. Unused imports such as ListView, TextView, ActivityController and Robolectric go away where nothing uses them anymore.

The tests themselves should pin down the same behaviour as before. Starting an inoperability leaves btnStart disabled and btnFinish enabled. A reopened screen keeps the detail "Pausa activa". The vehicle picker is opened with Metodo 2. No transbordo_carga event is sent until the transfer finishes, TRANSBORDO is set and CURRENT_STATE is 7. The final payload carries id "19" and destination plate XYZ789. If these still pass through the new helpers, the move did not change any behaviour.